In AccessoryActivity, the action handlers open the application selection screen with bare integers: 1 for connect/launch, 2 for plugins, 3 for the app key. Nobody can tell which mode each call asks for. The calls should name their selection mode, as other callers are being changed to do, so they read clearly and cannot silently drift.

Three onActionClicked handlers in AccessoryActivity call launchApplicationSelection with 2, 1 and 3. From the surrounding rows, 2 goes with the plugins entry, 1 with connect/launch and 3 with the smart/app key. The protocol handler side passes ApplicationSelectionActivity.SELECTION_APP_KEY for the app key, so these calls are the ones left using raw numbers. I'll refer to ApplicationSelectionActivity.SELECTION_PLUGINS, SELECTION_CONNECT_LAUNCH and SELECTION_APP_KEY at each call site. Those names are probably defined on ApplicationSelectionActivity with values matching the old literals. I still need to confirm that, because if any value differs, this quietly changes which list opens.

I prefer the activity's constants over local ones here. ApplicationSelectionActivity is the class that interprets the value, and the protocol handler already uses the same names, so one definition serves all callers. Behaviour should not change. A test should check that each of the three actions starts the selection activity with the same mode extra as before, namely 2, 1 and 3.